Some Java handlers for the add-folder screen need to reach AddFolderFragment's delegated properties (the adapter, the view binding and the view model) through the static names they already read, and they need to reach the view model itself. Kotlin keeps its own list of these private, and the view model is private too. This breaks those handlers. The screen should expose all of these the way the other screens now do.

Right now AddFolderFragment holds its view model as a private property delegated to viewModels with viewModelFactory. Its binding goes through ViewBindingDelegate, and addFolderAdapter is probably delegated as well. Kotlin records these delegates in a private static array of KProperty, so Java code cannot read them under a stable name, and it cannot see viewModel at all. I'll make viewModel non-private. I'll also add a companion object holding @JvmField arrays of KProperty<Any?> that reference addFolderAdapter, binding and viewModel. The handlers for this screen read two names, delegatedProperties and properties, so I'll publish the same three references under both. The sibling fragments (DiscoveryFragment, BookmarksFragment, ImageByImageFragment and others) follow the same pattern with a comment explaining why, and I'll keep AddFolderFragment consistent with them.

Order is the main edge case. If a handler indexes into the array by position, both arrays have to list the properties in the same order: adapter, binding, view model. Bound-free property references like AddFolderFragment::binding are covariant in their type, so they should fit Array<KProperty<Any?>>. Widening viewModel's visibility leaves how it is built unchanged. A test should check that both static fields are non-null, have three entries in that order with the expected names, and that viewModel resolves from Java once the view is created.